This file still imports string helpers and a pair type from packages with unclear names (`sh.F_2` and `coroutine.U_2`). The other message and attachment files now use the Kotlin standard library for the same helpers, so this file no longer matches them. It should refer to Kotlin's own `kotlin.text.StringsKt` and `kotlin.Pair` instead. That keeps the module consistent and makes it obvious where these calls come from. Behaviour must stay exactly the same: file type detection from the name, image size defaults, and the path and filename helpers.

The file has two kinds of calls on these imports. It calls static helpers on `F_2`: `W2` (probably a contains check) and `t5` when `type` is empty and `lastPathSegment` contains a dot, and `H3` (probably a last-index-of) in `fileNameFromPath`, `getFileBaseName` and `getFileNameFromPath`. It also builds a `U_2<>(-1, -1)` as the fallback `imageSize` before calling `ImageUtils.getImageSize(uri)`. Nothing is wrong with the logic. The problem is that the helpers and the pair come from packages whose names are unclear, while neighbouring files are being moved to `kotlin.text.StringsKt` and `kotlin.Pair`.

I plan to swap only the owners and leave every call site's member name and argument list alone. That means `W2(..., false, 2, null)`, `t5(..., ".", "")` and `H3(..., 0, false, 6, null)` keep their default-mask integers and null markers as they are. One related file goes further and rewrites calls to readable names such as `isBlank` and `take`. I could do the same here with `contains` or `lastIndexOf`, but each rename would mean checking the exact signature and default semantics. Keeping the names keeps this a pure reference change with no behavioural risk. The `U_2` local becomes a `Pair` built with the same `(-1, -1)`.

Edge cases are mostly about keeping things as they are. `getFileBaseName` must still return "" when either the slash index or the dot index is -1. `getFileNameFromPath` must still return "" with no slash. `fileNameFromPath` must still return null for a null path and otherwise the substring after the last slash plus one. One point still needs a look: the return type of `ImageUtils.getImageSize` must be the same `Pair` type I assign to `imageSize`, or the assignment will not compile. The comment refers to `f()` and `e()` as the height and width accessors, so those accessor names also need checking on `kotlin.Pair` as it is referenced here.

Tests should pin these outputs:
- `fileNameFromPath`, `getFileBaseName` and `getFileNameFromPath` for paths with and without slashes and dots.
- The type derivation when `type` is empty and the name has an extension, both with and without a `MimeTypeMap` hit.
- The -1 by -1 image size when `getImageSize` throws for a non-image.

Beyond that, the whole module has to build with the new imports.